The `bindViews` methods in our filter screens, including the meetings filter, still cast every `findViewById` result by hand, such as `(RelativeLayout)`, `(TextView)`, `(Button)`, `(Switch)` and `(RecyclerView)`. These casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the binding code harder to read. Some lines in the same classes already skip the cast, so the style is inconsistent. I want these methods cleaned up so they read uniformly and stop raising redundant-cast warnings. Nothing should change at runtime.

In the meetings filter fragment, `bindViews(View rootView)` looks up each widget it needs and assigns it to a field: the status, upcoming, in-review, published, cancelled and overdue rows, the priority rows, the assignee and creator rows with their horizontal image `RecyclerView`s, the date rows, saved filters, the task selector, and the save and search buttons. Every lookup carries an explicit cast to the concrete widget type. Mostly these are `RelativeLayout` and `TextView`, plus `Switch` for `recurrence`, `Button` for `savefilter` and `search`, and `RecyclerView` for the two image lists.

Those casts come from the era when `findViewById` returned a plain `View`. The method is now generic, returning `<T extends View> T`, so the compiler infers the target type from the field being assigned. The same classes already rely on this in places. For example, the issues filter assigns `recyclerViewHorizontalImages` and `rlSelectTasks` without a cast. That tells me the compile SDK is already high enough for inference. It also tells me the casts are pure clutter that trigger the "redundant cast" inspection.

The fix is to drop the cast and let inference do its work, keeping each assignment otherwise identical. Here that means the same field, the same `rootView`, the same `R.id`, and the same order. I am not moving to view binding or an annotation-based binder, even though that would remove `bindViews` boilerplate entirely. That is a much larger change touching layouts, build configuration and every fragment's lifecycle, and it is not what this cleanup is for. The goal is uniform code and quiet lint with zero behavioural risk.

The subtle point is runtime checking. With an explicit cast, the check is against the cast type. With inference, the compiler inserts a check against the erased type of the field. These are equivalent only if each field is declared with the same type the old cast named. I need to confirm the declarations for `status`, `recurrence`, `savefilter`, `search`, `critical`, `high`, `medium`, `low` and the rest. For example, `recurrence` should really be declared as `Switch`, not something narrower. If a field were declared as plain `View`, the new code would check less strictly, but nothing downstream could rely on the narrower type anyway. I should also check whether the imports for `Switch`, `Button`, `RelativeLayout` and the others are still used by the field declarations. If any become unused, I should remove them so I don't trade one warning for another.

The same treatment belongs in the sibling classes that share this pattern: `Fragment_Filter`, `Fragment_Filter_Issues` and `AddTaskFragment`. Probably other fragments do too, so that the codebase ends up consistent rather than half-converted. In each one I will touch only the casts, and leave already-uncast lines such as `rlSelectProject` or `tvSelectIssueType` as they are.

There is no logic to unit-test here. What has to hold is that the project compiles and the redundant-cast inspections on these methods disappear. Opening the meetings, issues and task filter screens, plus the add-task sheet, should inflate without a `ClassCastException`. The status, priority, date and assignee rows should respond exactly as before. A quick instrumentation smoke test that launches each fragment and asserts the bound fields are non-null would pin that down cheaply.